Group activities such as the member list read the current user's session through something written `LoginSession`, which looks like a class but is passed around as a value elsewhere (the group-girl screen hands it to `IntentLauncher.openChatUserInfo`). That naming misleads readers and breaks Java conventions. Soft-keyboard hiding also goes through the app's own `KeyboardUtils`, duplicating the helper the live SDK library already ships. The goal is consistent lowerCamelCase session access and one shared keyboard helper across the group screens, with no change in what users see or in which requests are sent.

Right now this member list activity builds every request and every match from `LoginSession.getFenberixId()`. That covers the paged `queryGroupUsersReq` call, where "2" or "1" is chosen by `listType == 2`; the `searchGroupUsersReq` call in `searchMembers`; the kick check that calls `finish()` only when `notify.getKickId()` equals the current id; and the `GroupUserInfoColumns` delete, whose first argument is the current user's id. In the search click handler, `KeyboardUtils.hideKeyboard(searchEditText)` runs between `searchMembers()` and `progressDialog.show()`. The upper-case name reads as a static call. But `GroupGirlActivity` passes `LoginSession` as a bare argument, so it is probably a member inherited from `BaseActivity` that is named like a type. I still need to check the declaration in `BaseActivity`.

The fix is a mechanical rename. Every use becomes `loginSession`, and every call to the app keyboard helper becomes `InputUtil.hideSoftInput` from `com.fenberix.live.sdk.lib.utils`. I could instead add a static accessor or keep a deprecated alias. That would leave two spellings for the same thing, though, and the upper-case form is exactly the confusion I want gone. Swapping only the imports and call sites keeps each file's logic the same. Besides the keyboard helper call, the only thing that changes is the name `getFenberixId()` is called on. The `.longValue()` in the kick comparison and the `String.valueOf` in the delete arguments stay as they are.

The rename has to be applied everywhere at once, or builds will fail. The sibling group screens need it: `GroupChatActivity`, `GroupGiftSearchActivity`, `GroupInviteActivity`, `GroupGirlActivity` and `GroupInviteMemberActivity`, plus the field declaration itself and any other subclasses I haven't opened yet. In `GroupChatActivity` that includes the `getUserInfo()` read, and in `GroupInviteActivity` the `getNickName()` read. One edge case is whether `InputUtil.hideSoftInput` takes a `View` and resolves its window token the same way `KeyboardUtils.hideKeyboard` did. If it needs a focused view or a context, the search flow could leave the keyboard open. I'll check its signature. After the switch, `KeyboardUtils` may have no callers left in the app, which is probably the point, but I won't delete it until a search confirms that.

A test should check that the search button, given a non-blank keyword, resets `page` to 0, sends the search request with the current user's id, hides the soft input and shows the progress dialog. A blank keyword should still show `R.string.keyword_empty`. It should also check that a kick notify for this group closes the screen only when the kick id is the current user's, and that a successful kick reply deletes only the matching `yunvaid`/`groupid`/`userid` row.